The checksum helper's requestPackageChecksums takes its callback as an unclear internal type from an ads library. That ties a small platform wrapper to an unrelated dependency. Callers should be able to pass the platform's own checksum-ready listener instead.

Right now requestPackageChecksums takes a PackageManager, a package name and a list of trusted installer certificates. It also takes a callback typed as zzauz, imported from an internal ads package. According to the comments, it asks for checksums with split APKs excluded and 8 as the type mask, and it delivers results through that callback. The platform API it wraps expects a PackageManager.OnChecksumsReadyListener, so typing the parameter as that listener says what the method really needs. It also lets me drop the foreign import entirely.

I could keep the odd type and adapt inside the method. That only hides the coupling, so I prefer changing the parameter type. Callers that pass the old type will need a look, since they must now supply the platform listener. The declared NameNotFoundException and CertificateEncodingException stay as they are. A test should show that a listener passed in gets the checksum results, and that an uninstalled package still throws NameNotFoundException.